The order-submission fragment carries redundant casts: the rebate-proportion write to shared preferences and the stored-username read. They clutter the code and raise IDE warnings. The casts should go while the values stored and read stay exactly the same.

When case 5 handles the response, the code casts the first list element to MallsListResponse.ListBean and casts getHmcoinProportion() to float before storing it under "community_proportion22". Later, the code casts the result of SharedPrefsUtil.getValue for "username" to String. If body.getList() is typed with ListBean and getValue's return type follows its default argument, probably through generics or typed overloads, then these casts add nothing. The value is still read with the same key and the "" default. I'll simply drop the casts rather than add wrapper helpers, since the typed APIs already do the work.

The float cast needs care. If getHmcoinProportion returns something other than float and putValue has an overload for that type, removing the cast would pick a different overload. The value would then be stored under a different preference type, and readers of "community_proportion22" could fail. So I need to confirm its return type, and the username getValue signature, before the edit. A test should check that the stored proportion reads back as a float and that the username still falls back to the empty string.